Several test classes release an activity for a shop and then fish its id out of the JSON reply, each in its own way: Gson parsing, private helpers, or a regex. This boilerplate is duplicated and easy to get subtly wrong. The wanted outcome is one shared way for tests to create a shop's activity and get back its id, so the withdrawal test and the others read simply.

Today the withdrawal test's balance setup calls AppHost.call with "release_activity", parses the reply with JsonParser, walks into "data" and reads "id". PayDialogTest does the same thing. OrderActivityTest and ContactActivityTest each keep their own private activity helper with fixed fields, and MainActivityTest pulls the id out with a regex. AppHost already pulls an id out of a reply with a regex on "data":{"id":"…"}, so I'll give AppHost a static activity(shop, fields...) that prepends shop_id and the shop, passes the remaining fields through as they are, and uses that same extraction. That is better than a fixed-parameter helper because the callers send different fields: template_id in one place, prices in another, status, img and type in a third.

The withdrawal test then passes its title "砍价" and template_id "1" to the new helper and no longer needs the JsonParser import. One edge case: the regex only matches when the id comes first inside "data" and is quoted digits. If the reply has any other shape, the helper probably returns the whole reply rather than failing, and the later place_order would be the call that breaks. This check stays indirect: the existing assertions on the balance should still pass unchanged.